The photo adapter picks each item's layout by matching the tool type against bare integers such as 5, 6 and 9. These same numbers also appear in the studio activity. Nothing says what each number means, and the two places can drift apart. Wanted: the cut, rotate and image-watermark branches refer to the shared named tool definitions, with behaviour unchanged.

In onBind, BaseMultiAdapter matches toolGatherModel.toolType against literals. Type 3 adds the text watermark, 5 adds the crop, 6 the rotation, 8 plain text and 9 the image watermark. Anything else just loads the photo into iv_ibm_ctx with Glide. The studio activity makes its list-layout choice on the same numbers, so the two files have to agree by coincidence. I am giving 5, 6 and 9 the shared names ToolConfig.TOOL_CUT, TOOL_ROTATE and TOOL_IMAGE_WATER. I am doing the same in the activity, together with the stitching types 10 and 11.

I am leaving 3 and 8 as literals for now rather than inventing names without checking what the config already holds. That gap still needs a look. The named values have to equal 5, 6 and 9 exactly, otherwise those branches fall into the else case and silently show only a plain image. They also need to be compile-time constants so the `when` stays a simple match. A test should confirm that each named type still reaches the cut, rotate and image-watermark binding, and that an unknown type still lands in the default branch.